The interstitial, full-screen and reward loader tests each carry their own identical private helper that waits for a final event, advances the clock and returns the recorded events. That means three copies to keep in step. The wanted outcome is one shared helper that all loader tests use.

In InterstitialAdLoaderTest, FullScreenAdLoaderTest and RewardAdLoaderTest a private runUntil(String last) does the same four things. It calls waitUntil until events contains the given name, then advance(3000), then copies events into a new ArrayList, then clears events and returns the copy. It relies only on things every subclass already gets from SdkTestBase, namely waitUntil, advance and the events list, so the base class is its natural home. I will add it there as a protected method and delete the three copies. A generic test utility class is the other option, but it would need events passed in, and the helper reads it directly.

Once the local helpers are gone, the java.util.ArrayList import is unused in each subclass and should be dropped. SdkTestBase now has to import ArrayList and List, which probably still needs a check. Before moving it I should confirm that the three copies really are identical, including the 3000 ms advance, so that no test's behaviour changes. No new test is needed. The existing loader tests passing unchanged is the check.